Several Robolectric tests each carry their own copy of the same setup. One copy drives the register screen through e-mail registration and activation. Another waits for the next started activity and checks that it is Home. The rank and habit tests repeat the whole registration flow only to get a logged-in account. The copies have already drifted: some use an inline lambda and some a private method. These steps should live in one shared place so every test gets a new account and checks the started activity the same way.

Right now RegisterActivityTest builds a one-element Intent array and polls `shadowOf(app).getNextStartedActivity()` through `StandInServer.waitFor`. It then asserts non-null and compares the component class name to HomeActivity. RankActivityTest's `rankOf` does the same, after typing an e-mail and "secret1" into a RegisterActivity, clicking register, waiting for `ll_active`, and typing the digits of `lastMail()` as the activation code. HealthHabbitListActivityTest's `setUp` repeats the flow and has its own private `nextStarted()`. Each test also keeps an Application field or local only for `shadowOf`.

I'm putting both pieces on StandInServer, which already has `waitFor`, `click`, `lastMail` and a social login helper. `nextStarted()` gets the application from `RuntimeEnvironment.getApplication()` itself, so callers no longer need to hold one. `emailRegister(email)` runs the full register-and-activate flow and asserts Home was started. In RegisterActivityTest I keep the flow written out, because typing the fields is the thing under test. Only the tail collapses into `StandInServer.nextStarted()`. The `assertTrue(DBHelper.isLogin())` and e-mail checks stay, and the now-unused imports go. The "nothing was started" message from the habit test's version comes along, so a failure stays readable. RegisterActivityTest has to keep passing unchanged in meaning: Home started, logged in, stored e-mail equal to "eve@example.com".